StartTest is brittle in two places. It finds the brand mark by always descending into the first child of the decor view until it reaches an ImageView, so any layout change breaks it. It also asserts one exact transient status text right after relaunch. The test should check what matters: there is exactly one mark image with the right drawable, and a relaunched, activated device no longer reports that it is unactivated.

Right now the test starts at first.window.decorView and keeps casting to ViewGroup and taking child 0 until it reaches an ImageView. That depends on the mark being the first leaf on a first-child path. It doesn't check that the mark is the only image, and it fails if any ViewGroup without children sits on that path. AppTest is getting a views() helper that walks every view under android.R.id.content. Filtering that list to ImageView and calling single() is sturdier, and it also pins down that there is exactly one image. ImportTest also uses the same helper; it finds its Switches this way.

After relaunch the test expects "Menyiapkan profil semua server…" right away. That intermediate text now depends on timing, probably partly because startNext moves from setup() to create(), though I still need to confirm that. What matters is that the activated state holds, so I'll assert the status is not "PERANGKAT BELUM DIAKTIFKAN" and keep waitForStatus("Siap terhubung"). The ViewGroup import moves to AppTest.